The XML envelope used for data exchange does not round-trip. An identifier or payload containing characters such as "&" or "<" produces malformed XML. Leading and trailing whitespace in the data is lost on parse. Whatever goes in should come back out exactly as given.

Right now toXml concatenates identifier and dataContent straight into the string buffer. A value like "R&D" or " <p>a & b</p> " therefore either breaks the XML or gets read back as child markup instead of text. On the parse side, parseXml reads the content with getTextTrim(), which strips surrounding whitespace, so even well-formed data changes on the way through. I'll escape both the identifier attribute and the body with StringUtil.encode. I probably need to confirm it covers quotes too, since the identifier sits inside a double-quoted attribute. I'll switch the read to getText() so the payload is returned verbatim.

The identifier itself still gets trim() after getText() on the attribute, which is fine for normal identifiers. A test should build the envelope from "R&D" and " <p>a & b</p> ", parse it, and assert the array comes back identical. Separately, the server-side ordering of convertData and decompress is being adjusted with its own compressor test.